The streak screen no longer builds against the rest of the app. Its base activity now expects a different method for creating the view binding, and the screen still pulls resources from the wrong package. Its stats code also relies on helper calls whose names (l_2.D, l_2.J, d_2.b and the like) say nothing about what they do, which makes the weekly bars, current streak and longest streak hard to check. The screen should compile again and keep the same stats behaviour, with collection and range handling that a reader can follow.

Right now StreakActivity overrides createBinding, but BaseActivity declares the abstract hook as inflateBinding and calls that from onCreate. The override satisfies nothing, so the class cannot compile. It also imports core.R, while the binding class inflates from app.R. R.dimen.bar_max_height should come from app.R too, though I still need to confirm that dimen exists in the app resources. The stats logic goes through l_2 and d_2. Their names are unclear, so I have to read intent from context. The comment after l_2.D(counts), with its null check, points to a nullable maximum. d_2.b(max, 1) keeps the divisor from being zero. l_2.h builds a list of the seven bar views. l_2.Q turns the dates into a set. The comment about ascending order without repeats says l_2.J(l_2.t(dates)) is sorted-after-distinct.

I'll switch these to the Kotlin standard library calls with those meanings: maxOrNull, coerceAtLeast, listOf, toSet, and sorted over distinct. Hand-written Java loops would work too, but they add code to a screen whose logic is already there. The stdlib is already on the classpath because BaseActivity and TaskStore are Kotlin. One detail: coerceAtLeast takes a primitive int. By the time it runs, max is non-null because of the fallback to 1, so unboxing it is fine.

The edge cases I want to keep are these. Empty counts give a null maximum, which becomes 1. All-zero counts give a maximum of 0, which is coerced up to 1, so the bar height math never divides by zero. No done dates give a longest streak of 0. A single done date gives 1. Duplicate dates are removed before sorting, so a repeat doesn't break a run. Tests should cover those cases, plus a gap of more than one day ending a run, and the current streak found by set membership on yyyy-MM-dd strings. I also need to check that every other BaseActivity subclass now overrides inflateBinding.